The report-submit handler and its neighbours talk to the action-bar library through opaque short names (a class j, methods a(0), hide(), i()). These are unreadable, and nobody can tell what the loader calls do. They should use the library's descriptive names so the loader and action-bar code can be read and maintained.

Today ReportSubmitHandler handles both the error and the success message by resetting the submit button and then calling ((j) reportActivity.h().a(0)).hide(). From context this stops the spinner on the first action-bar item, but the names say nothing. The matching start call in ReportCrimesActivity is ((j) h().a(0)).i(), which is just as opaque. Since both sides of the same loader need to move together, I'm switching everywhere to the descriptive API. That means LoaderActionBarItem in place of j, getItem(0) in place of a(0), and setLoading(false) and setLoading(true) in place of hide() and i(). setLoading(false) is the natural counterpart of the setLoading(true) used when loading starts, so I'm using it here instead of keeping a hide-style call.

The same renaming has to reach the other call sites. These include EventsItemsActivity and its getLoader, ItemsHandler, EnableSubmitRunnable's getItemView(), and the tests that reach into the action bar or read list-item text. Behaviour should stay the same. The existing CrimeTipsTest check still needs to pass: after submission the loader's second child view is GONE. The submit button should also be re-enabled with its "Submit" text on both the error and success paths.